LocationManager and StatisticsManager are imported from several different packages across the codebase: location versus lib, and statistic, stats and tracking versus statistics. This file uses the old paths. Point it at the single canonical package for each class so the build resolves one class consistently.

This file imports LocationManager from com.baidu.searchbox.location and StatisticsManager from com.baidu.searchbox.statistic. Other files reach the same classes through com.baidu.searchbox.stats and com.baidu.searchbox.tracking as well. The canonical homes are probably com.baidu.searchbox.lib for LocationManager and com.baidu.searchbox.statistics for StatisticsManager, and the plugin process classes, bainuo SDK code, video download and banner code are moving to those paths too. Leaving this file on the old names would either fail to compile once the old packages go, or bind it to a different class than everyone else uses.

I only need to change the two import lines. The call sites keep the same simple names, so nothing else in the body should need editing, provided the canonical classes expose the methods this file calls. That still needs a check. For example, one LocationManager is gaining a static getInstance(Context), so any getInstance calls here should match it. A clean compile of the module is the main test. Beyond that, a quick grep should confirm that no old location, statistic, stats or tracking imports remain.